The setters in UserDataCacheManager have misleading or meaningless parameter names. setTempAesKey takes a "token", several boolean setters take "colse" (a misspelling, and wrong even for flags that mean "show" or "enable"), others take "f" or "date", setResideTime takes "sysStep", and setZhuanPanNumber takes "checkpoint". Each name should say what the stored value actually is, so readers and IDE hints stop misleading people. Stored keys, defaults and behavior must stay exactly as they are, because existing saved preferences depend on them.

This class is a thin wrapper over SpManager. Each setter calls SpManager.getInstance().put with a fixed key string and the value passed in, and each getter reads the same key back with a default. Several setters were apparently copied from one another without their parameter names being updated. setTempAesKey stores the KEY_TEMP_AESKEY value but calls its argument "token", right next to the real token accessors. Boolean setters such as setShowhaop, setNotify, setSyncSystemStep, setSyncWXStep and setSyncZFBStep all name their argument "colse", which is a misspelling of close and, for most of them, means the wrong thing. setResideTime takes "sysStep", setZhuanPanNumber takes "checkpoint", setKeyYinSi takes a boolean called "date", and setSIMScardEnable, setHasUploadRed and setRedDeviceStatus take a bare "f".

None of this is a runtime bug. The value is passed straight through, so behavior is correct. The harm is to readers. When an IDE hint at a call site shows "colse" for a show flag, or "sysStep" for a residence time, it points toward the wrong meaning.

I'll rename each parameter to match the key it feeds and the getter that reads it. That gives aesKey, show, enable, hasUploadRed, status, clicked, resideTime, close, sync and number. For setShowhaop I use "show" because the getter defaults KEY_IS_SHOW_GOOD to true and the key reads as "show good". For setNotify and setSIMScardEnable, "enable" fits the key meaning. For setCloseAd I keep the intent and fix only the spelling to "close". The misspelled key KEY_IS_COLSE_AD and the getter isColseAd stay as they are.

I'm limiting the change to parameter names on purpose. I could also fix the odd method names, like setShowhaop, setSIMScardEnable and isColseAd, or the key strings, but those are a different kind of change. Renaming methods breaks callers elsewhere. Renaming keys would orphan values already saved on users' devices, so upgraded installs would silently fall back to their defaults. Parameter names are local to each method body. Java callers pass arguments by position, so nothing outside this file needs to change. While I'm in setSyncSystemStep, I'll also fix its over-indented body so it matches its neighbors.

The edge cases to watch are keeping types and order exactly as they are. int must stay int and boolean must stay boolean, because SpManager probably dispatches on the value's type. Every key string has to stay byte-for-byte the same, including the "COLSE" spelling in KEY_IS_COLSE_AD. I'll check that no method signature changes apart from the parameter name. I'll also confirm that none of the new names shadow a field. The class holds no field state I'm aware of, but it's worth a quick look.

A test doesn't really add anything new for pure renames. The useful guarantee is round-trip persistence. For each renamed setter, storing a value and reading it back through the matching getter should return that value under the same key. A value written before the rename, such as a preset KEY_IS_COLSE_AD, should still be readable afterward. If the project already has tests over this manager, a successful build and the existing tests passing are enough confirmation.